Every log call in the pull-to-refresh list view goes through a receiver cast from null, such as `((LogManager.Companion) null).logDebug(...)`. It is unclear whether this ever reaches the logger. If the methods are instance methods, it fails with a NullPointerException in the middle of touch handling. Even in the best case it is confusing and draws static-analysis warnings. The same pattern appears in other views, fragments and the React Native log bridge. Logging should go through the real logger reference in all of these places, so that messages are emitted and scrolling or refreshing cannot crash on a log line.

The list view logs at nearly every step of the pull gesture. The places include the move branch that freezes the pull once `y` reaches 128 dp, the upward branch that shrinks the header padding, `canPull` when it starts recording, `applyPull`, and the state transitions that call `changeHeaderByState`. Logging also happens in `resetHeaderText`, `showArrow` and the refresh path before `callRefresh()`. Each of these calls casts `null` to `LogManager.Companion` and invokes `logDebug`, `logVerbose` or `logError` on it. The messages, tags and surrounding logic are fine. Only the receiver is wrong.

What a null-cast receiver does depends on how `LogManager` declares these methods, and I still need to confirm that against its declaration. If `Companion` is a holder whose log methods are instance methods, which is probably the case given the name, every one of these lines throws a NullPointerException. That would happen inside `onTouchEvent` processing and during refresh, so simply dragging the list could crash. If the methods are truly static, Java dispatches on the declared type and nothing fails. Even so, the code reads as if it calls through a null object, and linters flag it. Either way, the correct form names the logger directly as `LogManager.Companion.logX(...)`, and it compiles against the same member.

I considered leaving the calls alone and wrapping them in null checks, or routing through a local helper in this class. Neither makes sense: a null check on a constant null just removes the logging. A helper would hide the problem in one file while the same pattern stays elsewhere. The smallest correct fix is to drop the cast and reference the logger by name, which keeps every tag and message string identical, so existing log filtering is unaffected.

The behaviour of the gesture must not shift. The calls sit inside branches that also update `touchStartY`, `pullOffset`, header padding and the progress bar layout. I only touch the log statements and keep their position, so the re-anchoring `touchStartY = y - pullOffset` and the padding updates still run in the same order. The bare `logError("", "")` calls in the fall-through else branches stay as they are; they are odd but harmless once the receiver is valid. The string concatenations are evaluated either way, so there is no new cost.

The same pattern exists beyond this file. `RefreshScrollView`, `ReactNativeLogMaker`, `UGCContent` and `AbstractFragmentEx` use `((LogManager.LogFacade) null)`, and `MyViewPager` uses `((LogManager.Companion) null)`. These get the same treatment in the same pass, and `LogFacade` follows the same reasoning about static versus instance members. The React Native bridge matters most, because every JS-side log goes through it. The fragment base logs in `onAttach`, `onCreateView`, `onDestroy` and `onDestroyView`, so a failure there would break every subclass. I also want a project-wide search for `) null).log` so that no caller is missed.

A test should drive the list view through a down-pull below and beyond 128 dp, an upward move, and a release above and below the 64 dp threshold. It should then call `refresh`, `showArrow` and `resetHeaderText`. It must assert that no exception escapes and that header padding and `state` end where they did before. With a recording logger installed, the test can also check that the expected tags, such as "MeasureListView" and "refresh", are emitted. A similar smoke test for the fragment lifecycle and the React Native log maker's `debug`, `info` and `error` would cover the other callers.